In the token callback interface, the method names are swapped: `onConnectSuccess` receives an error code and message, and `onConnectError` receives the token. Every implementer reads backwards, which invites mistakes. The names should match what each callback delivers, and no screen's behaviour should change.

In `FavoriteRecipientViewModel`, both the anonymous callback passed to `getValidAccessToken` and the inner callback class put the error handling (setting `FavoriteRecipientUiState.Error()`) in `onConnectSuccess(errorCode, errorMessage)`. The real work sits in `onConnectError(token)`: it reads `token.orEmpty()` and launches the repository call on IO. The behaviour is right, but the names are wrong. The cause is probably the `ConnectCallback` interface itself, and I need to check where it is declared. I will fix the names there rather than add wrapper methods or aliases, because aliases would keep the confusing pair alive.

Renaming the interface breaks every implementer at compile time. So each callback in the project has to swap its two overrides in the same change, moving bodies unchanged: the Uruguay, Colombia, Mexico, Chile and token callbacks and this view model. Some overrides are empty or `= Unit`, and those stay that way. Comments that mention the old names, such as the one in `ConnectResultCallback`, need a look. A test should drive a fake helper and check two things: `onConnectSuccess` with a token triggers the fetch, and `onConnectError` yields the Error state.